The super-goods screen misbehaves in two ways. If the user pulls to refresh while the first load is still waiting on the network, both loads fill the grid, so goods appear twice or mixed, when each should appear once. And when the system recreates the activity, for example after a configuration change, the fragment crashes on creation instead of coming back. Refreshing during a slow load and being recreated are both ordinary, so the screen should show one clean set of goods and survive recreation.

The crash comes from the no-argument constructor of SuperFragment. It calls getActivity().getApplicationContext(), but a fragment is not attached in its constructor, so getActivity() returns null. The system uses that constructor when it recreates the fragment, so recreation fails. Only the Context constructor works. I'll leave the no-argument constructor empty and fill in context in onCreate when it is still null. By then the fragment is attached, and onCreate needs context right away for the inflater. Other fragments need the same pair of constructors and the same null fallback.

The duplicates come from the loader. Each load starts a new thread and stores it in GoodsLoadThread, but earlier threads keep running. All of them clear and refill the static HttpUrlTools.Array_SuperGoods, and they read it by position while another thread may be refilling it. I'll hold a lock on that list around the clear-and-fetch and around each read. A stale thread can still reach the UI afterwards, though, so each load remembers its own thread. Its image-loading runnables then do nothing once GoodsLoadThread points to a newer load, which has emptied the grid and probably fills it itself. Comparing threads is cheaper than cancelling the old one, which can sit blocked on a socket.

Reads that hit a missing position still throw and are caught, so an item that isn't there is skipped as before. The test should hold the first request open on a local socket and pull to refresh. It should then let the first request fail and check that the grid ends with exactly 5 children after a short wait. Last, it should recreate the activity and check that the screen comes back.